When a friends/followers page fails to load (for example, the JSON request returns nothing), the loader still counts that page as consumed. The next load jumps ahead, so that page's users never appear in the list. A failed page should be requested again on the next attempt. The offset should advance only once a page has actually loaded.

Right now FriendListLoader increments pager.offset before the request with `++pager.offset` and builds the URL from the new value. If getJson returns null (resultCode 1303), or parsing throws, the offset stays raised, so a retry or the next scroll asks for the following page and skips the failed one. The "page 1 replaces items" check also reads pager.offset, which is tied to that early increment.

I'll compute the page as pager.offset + 1 in a local and request that. I'll write it back to pager.offset only after all results are parsed and added, just before resultCode 1301 is set. The clear-on-first-page check must then test the local page rather than pager.offset, since the offset hasn't moved yet. An exception partway through parsing leaves the offset alone, but items added before the throw stay in the list. On a retry of a later page they would probably be appended again, which still needs a look. A test should pin down that a null response leaves the offset unchanged and the same page URL is requested next, and that a successful page 1 clears existing items.